The visitor list's row model lives inside the visitor screen's own package rather than with the other data models of the self module. Its field names, viewType and dateLabel, are also clumsier than they need to be. This makes the class awkward to share with other parts of the module and easy to duplicate by accident. It should sit with the module's other models and use shorter names, with one definition that everything refers to. The visitor list must look and behave exactly as it does now: the same rows, the same day headers and the same empty state.

VisitorListFragment builds its adapter data from a list of VisitorInfoModel. For each visitor it creates a VisitorItem, sets viewType to TYPE_VISITOR and attaches the visitor info. It then fills dateLabel with the formatted day, but only when that day is not already in the dates list. Otherwise it stores an empty string, and it pushes an empty string into dates as well so the two lists stay the same length. If no items come out and the load is not local-only, it adds a single TYPE_EMPTY item. The adapter's visitorViewType returns the item's viewType, or 0 for a null item. When binding, the fragment hides the date stub when dateLabel is empty and otherwise shows a date_text that is formatted again from the visit time.

The move itself is mechanical. The model class is being placed in the self module's model package with fields named type and date and the same two constants. The fragment only needs its import switched and its four kinds of field access renamed: the two type assignments, the two date assignments, the read in visitorViewType and the TextUtils.isEmpty check during binding. I also want the comment about the date header to name the new field so it does not drift.

I could leave the old class where it is and give it accessor aliases, or have the new one extend it. Either way the model would exist twice, and the confusion this is meant to remove would remain. A single plain class is simpler. Other code that still imports the old location probably needs the same treatment, so I need to search the project for remaining references before deciding whether the old file can go.

On edge cases, the new class leaves date as null by default rather than an empty string. The binding check uses TextUtils.isEmpty, which treats null and "" alike, so rows without a header still hide the stub. The empty-state item never sets date, and that is fine as long as the empty holder does not read it, which is worth a quick look. TYPE_VISITOR is 1 and TYPE_EMPTY is 2 in the new class. The null-item fallback of 0 matches neither, and per the existing comment the holder factory treats anything other than TYPE_VISITOR as the empty row, so that behaviour is unchanged.

A test should pin down the following. Each visitor item reports TYPE_VISITOR through visitorViewType. Only the first visitor of each day carries a non-empty date. The dates list stays the same length as the items list. The empty item appears only when there are no visitors and onlyLocal is false. A null item maps to view type 0.